The move finder for the diamond board misses some valid moves. It never tries a vertical swap in the rightmost column or a horizontal swap along the bottom row. As a result, hints or the answer list can leave out real moves there, and the board may wrongly look as if it has fewer or no moves. Every adjacent swap on the board should be checked.

The answer search runs i from 0 to 6 and j from 0 to 4. At each cell it tries a swap with the right neighbour and then a swap with the lower neighbour. It records hits in m_MyAnswer as i * 6 + j, with direction 0 for horizontal and 1 for vertical. The encoding suggests a 6-column grid, and the limits suggest 8 rows. Because both limits stop one short, column j = 5 never gets its vertical swap and row i = 7 never gets its horizontal swap. Pairs entirely on that last column or last row are never tested.

Simply widening the loops would index past the edge, at j + 1 or i + 1. So I will loop over every cell, i below 8 and j below 6, and guard each direction on its own. The horizontal swap runs only when j < 5, and the vertical swap only when i < 7. The corner cell then tries nothing, which is correct. Each inner block keeps its existing swap, isOK check and swap back on a miss, so the board state logic stays the same. A test should place a match that is reachable only by a vertical swap in column 5, and another reachable only by a horizontal swap in row 7. Both should appear in m_MyAnswer with the expected index and direction, and there should be no out-of-bounds error.